Each web-application test class repeats the same scaffolding. It has its own code to push settings into the global configuration and put the old values back afterwards, and its own small HTTP client that keeps cookies, logs in and carries the session's security token. These copies have already drifted apart: different method names, different path prefixes, and different rules for when the token is picked up. I want a single shared way to start the test server with given settings and drive it like a browser. Tests should get shorter and behave consistently, and a fix to the client or to settings cleanup should only need to be made once.

Today the back-channel test changes the `Configuration` singleton itself in `start`. It remembers each previous value in a static `saved` map, sets the entries of `SETTINGS`, and only then calls `new WebAppServer().start()`. In `stop` it walks `saved` and either deletes each key or restores its value before closing the app. Its nested `Client` builds an `HttpClient` with a `CookieManager`. It posts JSON to `/rest/auth/login` and reads the token from `serverSynchCacheIdMap.st`. Its `send` adds an `st` header whenever the token is non-empty, and it has its own `post`, `get` and multipart `upload` helpers, all under `/rest/v1.0`. The REST API, form pages and workflow tests each carry a near-copy of all this, with their own names and prefixes.

The settings dance belongs to the server fixture, not to each test. I'll let `WebAppServer` take the map through `set(SETTINGS)` and apply it around `start`. I expect `close` to put the previous values back, so `stop` becomes just `app.close()`. That has to hold before the per-class `saved` maps go. Otherwise one class's settings, such as `arsystem.securityToken` or the authenticator, would leak into whatever test class runs next. A key that had no value before must be deleted on close, not set to null.

For the client I'll use one shared `Browser` that takes the server and a base path. The back-channel client becomes a subclass built with `super(app, "/rest/v1.0")`. Its constructor calls the inherited `login` and still asserts a 200. Its `post` keeps the quote-swapping convenience and delegates to `call("POST", path, "application/json", ...)`. The multipart upload keeps its own body but builds the request from the inherited `request("/file" + path)` and sends it through the inherited `send`, so the `st` header is still added in one place. Its own `get` goes away in favour of the inherited one. I'm choosing this shared class over a helper in each test package because the form-pages test needs the same cookie handling with no prefix, and the REST test needs `/rest`.

The prefix is the subtle part. Before this change the REST test's `login` posted to `/auth/login` relative to `/rest`. The back-channel login used the full `/rest/auth/login`, even though its other calls sit under `/rest/v1.0`. The shared `login` therefore has to reach `/rest/auth/login` no matter what base the browser was given. The two tests also set the token differently: the REST test stored it only on a 200, while the back-channel constructor asserted a 200 first and then stored it. Storing it only on success is the safer common rule. A failed login must leave the token empty so that no stale `st` header is sent.

Other callers have to follow. The form-pages test drops its nested `Browser` and uses `new Browser(app)`, with `postForm` for the login servlet. The shared `get` still needs to accept absolute URLs that start with "http", because redirects are followed by hand there. The workflow test swaps its static `HttpClient` for a static browser. Imports of `CookieManager`, `URI`, `HttpClient`, `HashMap` and `Configuration` drop out wherever they are no longer used. The back-channel test still needs `HttpRequest` for the multipart body publisher.

As for tests, the existing back-channel, REST, form and workflow tests should pass unchanged in what they assert, since this is a restructuring. What they really pin down is that login still yields a working token, `st` still reaches `/rest/v1.0` calls, and uploads through `/file` still succeed. One thing is worth checking directly: after `close`, a setting that did not exist before is gone again and an existing one has its old value back.